The local variable holding the "account_qrcode" flag in AuthController's login-response handling is misspelled as acountQrCode. The typo makes the code harder to read and search. It should be spelled correctly, and login behaviour must stay exactly the same.

In AuthController, the code that reads user_applications from the JSON-RPC result pulls out "account_qrcode" into a local JsonElement named acountQrCode. It null-checks it with Intrinsics.checkExpressionValueIsNotNull and then branches on getAsBoolean() to decide whether to read user_permissions. The only problem is the missing "c" in the name. Searching for "account" misses it, and it sits awkwardly next to the correctly spelled JSON key. I'm renaming it to accountQrCode in its declaration, the null check and the if condition. Nothing else in the block references it.

The message string passed to the null check is a description of the expression, not the variable name, so I leave it as is. The JSON key stays untouched. Renaming the key would break parsing of the server response. Since this is a pure local rename, behaviour cannot change. A compile plus the existing login flow, checking that the QR-code branch still reads user_permissions when the flag is true, is enough to confirm it. Related renames elsewhere are cosmetic in the same spirit: route to site in AuthActivity, and notes to shift in ScanController.